The intermediate-event handling in the XpressNet communicator, and the matching handling in the serial command controller, carries "mended" notes about a past fix rather than plain explanations. Readers want comments that simply say what the code does now, so the intent is clear without any history.

When a reply turns out to be an intermediate event, the communicator logs it at FINER and passes it to `enqueue(msg)`, which sends it to the event thread. In one path it then reports the request as accepted without checking a result. In the other it keeps calling `poll(timeout)` until a real reply arrives. The behaviour is correct. The trouble is the comments: they explain it by saying the call "was sendAndWait, which wrote the event back to the interface". That records a past fix, not the current design, and will confuse anyone who never saw the earlier code.

I am only rewording comments, so no logic changes. Each comment will state the current fact: the event goes to the event thread, and, in the path that returns at once, the request counts as accepted without a result check. `SerialCommandController` has the same note inside its `isIntermediateEvent` loop, so I am cleaning that up too and keeping its pointer to `XpressNetCommunicator`. Other files probably carry similar "mended" notes and still need a look. No new test is needed, because behaviour is unchanged. Any existing test that checks intermediate events are enqueued and not written back should still pass.